The task presenter's Rx chains in loadQuestions, submitQuestions and loadLocalRelease do not type-check. Each Observable.create call leaves its element type to inference, and it ends up as Object instead of the type the helper emitter and the typed ApiObserver expect. The presenter should build again with the same behaviour: the same threading and the same results posted to the view. The sibling presenters and models that share this pattern should be fixed the same way.

Each of these methods calls Observable.create with a lambda and then chains subscribeOn, observeOn and subscribe. In a chain like that, Java cannot use the later subscribe argument to infer the type parameter of create, so it falls back to Object. The lambda's emitter is then typed for Object. That clashes with helpers such as queryLocalQuestions and saveQuestionsAndEmit, which probably take an emitter of a specific type. It also clashes with ApiObserver<QuestionPresenter.QuestionListResult> and ApiObserver<Boolean>, which are not observers of Object. loadLocalRelease has the same problem with the DBTaskRelease it looks up through LitePal, and its observer is probably typed for DBTaskRelease too; I should check that.

The smallest fix is an explicit type witness on each create call, such as Observable.<Boolean>create. It leaves the lambdas, the schedulers and the observers exactly as they are. Splitting each chain into a typed local variable would work too, but it is noisier for no gain. Casting or loosening the helpers to wildcard emitters would hide mistakes instead of fixing them. QuestionPresenter has the same pattern in loadLocalQuestions, loadQuestionsByOrder, saveQuestions and submitQuestions, and BookShelfModel's page load has it as well, so those get the same fix. A test should check that loadQuestions posts a QuestionListResult and that submitQuestions saves the questions and then reloads them, so the runtime behaviour is pinned down as unchanged.